The download-progress receivers across the episode screens format byte counts through TimeFormatter under many inconsistent method names, and some names mislead: one says "formatBytes" but returns a progress-bar int. Unify the byte-formatting names so each says what it does and every receiver calls the same ones.

In this receiver, when totalBytes is above zero the status comes from TimeFormatter.formatBytesOfTotal with progress, total and a format string. Otherwise it comes from TimeFormatter.formatBytes with only the progress and the downloading_x_bytesize string. The sibling receivers do the same two jobs under other names. The "x of y" case is called formatProgress, formatBytesProgress or formatBytes, the count-only case formatProgress, formatBytes or formatByteProgress, and the long-to-int bar scaling toProgressValue, scaleBytes or even an int-returning formatBytes. A name like formatBytes can therefore mean three different things depending on arity.

I am settling on formatByteProgress for progress with a total, formatByteCount for a bare count, and toProgressUnits for the bar conversion. I rename rather than keep aliases, so the ambiguous overloads disappear. Here only the two format calls change. The arguments, the totalBytes > 0 branch and the visibility logic stay as they are. TimeFormatter itself and the unseen receivers probably need matching renames, and a build should confirm that no old name remains.

A small test should check that formatByteProgress and formatByteCount produce the same strings the old calls did for a known total and for a zero total. It should also check that toProgressUnits scales the progress and the maximum the same way.